There is currently no way to check whether an Easynews account actually works. A user who enters one only learns that something is wrong when a search fails, and the cause is not clear. We need a quick check that reports whether the account is valid. If it isn't, the check should say why: the credentials were rejected, the server returned some other HTTP error, or the connection failed. The settings screen can then show a useful message.

Right now ConexionUsenet only reads the stored configuration: the indexers, the provider and the Easynews account through ReglasUsenet. There is no way to test that account. I want a small result object holding ok plus a reason, and a suspend function that runs on Dispatchers.IO so the UI can call it without blocking. The cheapest real check is to use the existing Easynews.pedir with a short query and cantidad = 1. That exercises the same path the app uses for real searches, so I avoid writing a separate auth endpoint that might behave differently.

The error mapping is the important part. An Easynews.ErrorEasynews with codigo 401 or 403 means the credentials were rejected, and I report that as "clave" so the caller can show a specific message. Any other code becomes "HTTP" followed by the code. Other exceptions, such as timeouts or DNS failures, go through ReglasUsenet.falloDeConexion so the wording matches the rest of the Usenet code. The order of the catch blocks matters: ErrorEasynews has to be caught before the general Exception. A test should check that 401 and 403 produce "clave", that 500 produces "HTTP 500", and that a successful response gives ok with an empty reason. The settings screen that calls this function still needs to be wired up.